The coroutine body that opens a text classification session still depends on a small local `textclassifier` helper package: its holder, widget type and context-builder helper. It also has to call a preparation step before it can build the session context. Selection handling now lives in the Compose foundation selection behaviors, so this body should work on that object directly. It should read that object's selected-text type and store the new session on it, and build the session context with the platform API. The helper package can then go away. The task-dispatcher call in the first branch must also match that dispatcher's current invocation method.

In its fifth branch, `CameraCaptureCoroutine` casts its subject to `TextClassifierHolder` and reads the holder's context and `widgetType`. It maps the type's ordinal to a widget name, with a comment saying 0 gives "edittext", 1 gives "textview", and anything else throws `NoWhenBranchMatchedException`. It then calls `TextClassificationHelper.prepare()` and creates a session through `TextClassificationManager` using a context from `TextClassificationHelper.newContextBuilder`. The session is assigned to `holder.session` and returned. The `create` factory casts the subject to the same holder type for index 5.

The problem is that this path is tied to a local wrapper layer instead of the types that actually own text selection. `PlatformSelectionBehaviorsImpl` already carries the context, a `selectedTextType` and a `textClassificationSession` field, and `SelectedTextType` plays the role `WidgetType` played. So I point both the cast in `create` and the one in `invokeSuspend` at that class. I read `selectedTextType` and assign to `textClassificationSession`. For the context I construct `android.view.textclassifier.TextClassificationContext.Builder` directly with the package name and widget name.

I could keep the helper and only retarget the holder type. But then the indirection stays for no reason, and the `prepare()` call would stay too. It is unclear what `prepare()` did. I still need to confirm it had no side effect that the platform builder lacks before dropping it. My working assumption is that it only existed to support the helper's own builder.

The ordinal mapping itself stays as it is. It now depends on the order of `SelectedTextType`'s constants, so I have to check that the first two line up with "edittext" and "textview" the same way `WidgetType`'s did. If they don't, the names sent to the classifier silently swap. Any further constant still falls through to the throw before a session is created, so an unmapped value leaves `textClassificationSession` untouched. Separately, in the first branch I change `dispatch()` to `invoke()` on the `TaskDispatcher` pulled from `ListenerRegistry.listenerMap`. That depends on the dispatcher exposing `invoke`, which I need to verify.

Outside this file, whatever builds this coroutine with index 5 must now pass a `PlatformSelectionBehaviorsImpl`. Any remaining users of the `textclassifier` package probably need migrating before it can be deleted. A test should run branch 5 with a stubbed `TextClassificationManager` and check three things: each of the two mapped `SelectedTextType` values yields the expected widget name in the built context, the package name comes from the context, and the returned session is the same object stored in `textClassificationSession`.